The charger dispatcher's Java-facing abstract members can't be implemented cleanly by handing each one on to the charger peripheral's suspend function of the same name. Several read methods promise an Enum, but a suspend call can return a suspension marker instead of a value. reset takes a plain Continuation, which clashes with the peripheral's own suspend reset. writeHexBytes takes a callback type that doesn't fit either. I want the dispatcher's contract to accept and return what the peripheral's coroutine-backed reads actually produce, so a concrete dispatcher can delegate without clashes or bad casts.

Right now SuspendDispatcher declares readChargerOperationState, readSessionController, readRcdFunction, readPhaseRotation, readStandalonePhase and readLedState as returning Enum. It declares reset as taking a Continuation and writeHexBytes as taking a ConnectWithMode callback. I want a concrete subclass that forwards each member to ChargerPeripheral's suspend function. A compiled suspend function returns Object, because it may hand back the suspension marker rather than a result. Forwarding into an Enum return type would need a cast, and that cast probably fails whenever the call actually suspends. So those six reads should return Object, matching the other read members that already do.

reset is a clash in its signature rather than its return type. An overload taking Continuation has the same JVM signature as the peripheral's suspend reset, so the two can't coexist on one class. Narrowing the parameter to ContinuationImpl, like every other member here, keeps the overload distinct. Call sites that mean the suspend form then cast to Continuation. SetTimeScheduleContinuation's resume path needs that cast for setTimeSchedule, and the delegating class uses a small helper for it. For writeHexBytes I move the callback to ContinuationImpl as well and drop the ConnectWithMode import. The delegating implementation probably just throws for it, since the app probably has no caller. The doc comment still says this member takes a callback rather than a continuation, so it needs a look.

readDeviceState stays Enum, and so do readCommunicationMode and readTimeSchedules' own types. I leave them alone for now. Any existing callers that treat the six changed reads as Enum need to be found and adjusted. For tests, I want to pin down three things. A read such as readLedState on the delegating dispatcher should pass the suspension marker through unchanged. reset through the ContinuationImpl overload should reach the peripheral's suspend reset. writeHexBytes should fail loudly rather than silently doing nothing.